The view lookups in the ride list adapters and in several activities still cast the result of findViewById to TextView, Button, LinearLayout and other types. Newer SDKs make findViewById generic, so these casts are redundant and lint flags each one. That adds warning noise and makes the binding code harder to read. The wanted result is that these lookups read cleanly without casts, and that displayed behaviour stays exactly the same.

In the base ride adapter's getView, txtEndereco, txtNota, txtPagamento and txtObs are each fetched with an explicit cast on rowView.findViewById. The subclasses for pending and scheduled rides do the same, and so do activities such as the ride-details, change-password and about screens. Since findViewById returns a generic type inferred from the assignment target, each cast repeats information the compiler already has. So the need here is cleanup and warning reduction, not fixing a bug.

I'm dropping the casts and keeping the declared variable types as the target, so inference produces the same type. I could use a generic helper or switch to view binding, but both would be much larger changes. Plain assignment is the smallest edit that removes the redundancy. Nothing else changes in this file: the endereço/bairro composition, the visibility toggles and the note that empty pagamento keeps its old text all stay as they are. One case needs a look. Wherever a result is used directly as the receiver of a call instead of being assigned, such as the setVisibility calls on imgNota and imgPagamento, no cast existed and none is needed. In the other files, anything in a cast-free position with no target type would infer View, and would need an explicit type argument only to reach subclass methods. The rename in the ride-details dialog lambda to abriuAppEscolhido belongs to the same tidy-up pass.

There is no behaviour to test beyond a successful compile against the SDK's generic signature and the lint warnings going away. A quick check that the rows still render the address, note, payment and observation fields is enough.